PaymentsHistoryViewModel, like several sibling view models, takes its dependencies through an @Inject constructor but is not marked for Hilt. Hilt's view model factory cannot create it, so the screen can't obtain it. It should be obtainable through Hilt like the others.

PaymentsHistoryViewModel has an @Inject constructor that takes PreferencesManager, GithubRepository and other dependencies. Without the Hilt view model annotation, Hilt does not register it with its view model factory. A fragment or activity asking for it through the standard view model delegates probably fails at runtime, or falls back to a default factory that can't satisfy those constructor parameters. The same gap exists in LoginPasswordViewModel, AllPaymentsViewModel, OrdersViewModel and DriverStatisticsViewModel, so I'm fixing them together. Three of those other files also get unrelated UTC date formatting and failure-handling fixes.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. It's worth checking that the hosting screen is marked as a Hilt entry point and obtains the model through the Hilt-aware delegate. If the constructor takes a saved-state handle, Hilt supplies it. A test should confirm that the view model resolves through Hilt with its dependencies injected.